The ActionPanel's member and method names are misleading. Its text renderer is called a "listener", its layout a "callback", its icon sprite a "header", and its confirm/cancel keys are "icon A/B". Rename them to say what they are, and update every caller so the code reads honestly and is easier to maintain.

In GameStateManager, the panel setup calls actionPanel.setListener with Painter's view and setCallback with Painter.textFont. releaseActionPanel calls ActionPanel.releaseHeader, and the enter path calls setListener again with the chosen area. Inside ActionPanel those are really a TextPainter, a TextLayout and a static Ring that holds the icon sprite, so the names hide their purpose. The same vague naming runs through its fields (menuTree, flags, levels, iconA/iconB, panelMain). I'm renaming inside the class to setTextPainter, setTextLayout and releaseIcon, and updating this file's four call sites to match.

This is a pure rename with no change in behaviour, so arguments and call order stay the same. Other callers have to move in step: CutScene uses the setters and getTree, which becomes getTexts, and SoundTrigger uses the setIconA/B calls. I should search the project for any other remaining uses. The test is simply that everything compiles and the panel and dialogs render as before.